The lambda and callback classes (CaptureLambda and its siblings) keep their behaviour selector in a field called `_classId`, and their constructors take `obj`, `obj2`, `i`. That makes the dispatch hard to follow. Readers need names that say what each value means, with behaviour unchanged.

CaptureLambda stores an int in `_classId` and switches on it in `invoke`. Case 0 registers a lifecycle observer and case 1 stores settings. Any other value draws the stress bar, and the three captured objects change type with it. The constructor parameters `obj`, `obj2`, `obj3`, `i` tell nothing about which one lands in `primary`, `secondary`, `tertiary` or which one is the selector. I'll rename the field to `kind` and give each parameter the name of the field it fills. I'll keep the parameter order, so callers that build `new CaptureLambda(a, b, c, n)` are untouched. The comment in `invoke` gets updated to say `kind` as well.

The same `_classId` pattern shows up in BoolSetter, LifecycleCallback and StateContentLambda, so they get the same rename to stay consistent. StateContentLambda has two ints, so the names matter most there: `changed` comes before `kind`, and naming them guards against swapping them. Because `kind` is a public field, I still need to check whether anything outside these classes reads `_classId` directly. A test should confirm that each `kind` value still picks the same branch and casts the same captured objects.